Preference keys, broadcast action names, the lock-type numbers, the locked app's package name and the share message are typed out as bare literals in many places across the app: the main screen fragment, the main activity, the utility helpers and the password-reset screen. One typo in a copy silently breaks things. A setting reads back as its default, or a broadcast is never received. Each of these values should be defined once and used by name everywhere. Stored settings and broadcast behaviour must stay exactly as they are, so existing users keep their configuration.

Today this fragment reads and writes preferences with string literals: "lock_enabled" for the switch, "lock_type" for the lock style, "relock_type" and "relock_duration" in the relock popup, and "safe_pin" after setup returns. The lock style is compared against bare 0, 1 and 2, and a comment explains what they mean. onShare has its message inline in String.format with a %s for the package name. installWhatsapp hard-codes "com.whatsapp" in the market URI. The same key strings are repeated in Utils, LockMainActivity and PasswordResetSingleActivity.

Nothing enforces that these copies agree, and that is the real problem. The action string "net.ralnovik.lock4whatsappaction_main_unlock" is the clearest case. Its registration and its check in LockMainActivity must match the sender exactly, and the comment there warns that otherwise the device-admin prompt never shows. A mistyped preference key is just as quiet, because getInt or getBoolean hands back the default. Constants already has SharedPrefs.get and a LockType class with UNDEFINED, and the password-reset screen already uses LockType.UNDEFINED. So I'm adding key names under Constants.SharedPrefs (IS_ENABLED, LOCK_TYPE, RELOCK_TYPE, RELOCK_DURATION, SAFE_PIN, FIRST_RUN, LOCK_PATTERN, LOCK_PIN). I'm adding action names under Constants.Actions, filling LockType out with PATTERN and PIN, and adding LOCKED_APP_PACKAGE_NAME and SHARE_TEXT at the top level. Then every caller uses them. I could use Android string resources or an enum instead, but neither suits this. Keys and action names are not user-facing text. An enum for the lock type would change how the value is stored and force a migration. Plain int and String constants sit next to the existing SharedPrefs.get and keep the stored format byte-for-byte.

The main constraint is that each constant must hold exactly the literal it replaces. The lock type stays 0, 1 and 2, and the keys keep their current spelling. The action strings keep their odd run-together form with no separator before "action". Anything else would orphan users' saved settings or break the broadcasts between sender and receiver. SHARE_TEXT must keep its single %s so String.format still drops the package name in. The package constant has to be "com.whatsapp" so the market link and isWhatsappInstalled keep pointing at the same app.

I'm keeping each call's default values. The fragment reads IS_ENABLED with false, while Utils.isLockEnable reads it with true. Moving the key name doesn't touch that difference, so I'm leaving it alone here. It still deserves a separate look. The relock_type default of 0 is an index into the relock choices, not a lock type, so it stays a literal 0 rather than becoming LockType.UNDEFINED. The comment about "any other value" keeping the layout's default text still applies, since values outside the three named types fall through the if-chain unchanged. I'm cutting it down, because the constant names now explain what the numbers mean.

Beyond this file, Utils needs the same treatment for its broadcast helpers, the pattern and PIN hashes, isPatternSetup, isLockEnable and the installed-app check. Its raw "usagestats" service name can become Context.USAGE_STATS_SERVICE. LockMainActivity needs the first-run flag, the unlock action and the lock-type check updated. The password-reset screen needs its keys updated. The remaining literal uses elsewhere, probably in the lock service and the setup activities, still need a search so that no copy is left behind.

A test should check that every new constant equals the old literal: the preference keys, the action strings, the package name, and lock types 0, 1 and 2. It should also check that SHARE_TEXT formatted with a package name gives the same message as before. A broadcast round-trip test would confirm that a receiver registered on the unlock action still fires when that action is sent.